The Flutter spine plugin loads the head config and avatar bitmaps through its own helper classes in the gift spine utils package. The spine image utilities, which the native SpineManager uses, already provide the same work: reading config.json, downloading avatars sampled to 120x120, and building head entities. Keeping two copies means fixes land in one place and not the other. The plugin should use the shared spine image loaders and bitmap helpers, with the same behaviour as now: same avatar size, same reply on success, and the same error for a missing asset.

Right now the plugin's start path zips three rx Observables: the parsed head model from `SpineResourceLoader.getSpineHeadModel(absPath)`, and one avatar per side from `getSpineHead`. It combines them with `SpineResourceLoader::getSpineHeadCocoList`, observes on the main thread and calls `mSpineView.runAnim`. When no avatar bytes are passed, `getSpineHead` falls back to `SpineResourceLoader.getSpineHeadBitmap(url)`. The byte path decodes the bytes. If decoding yields null, it downloads with `BitmapUtil.getBitmapFromNetAndCompress(url, true, 120x120)`, then resizes with `BitmapUtil.getResizedBitmap` to 120x120. All of this duplicates the shared `SpineHeadLoader` and `BitmapUtils` in `spine.image.util`.

Until now the plugin could not simply switch, because `SpineHeadLoader` returned a different reactive type that would not fit `Observable.zip`. With the shared loader moved onto rx `Observable` and `Callable`, `loadHeadConfig`, `loadHeadImage` and `buildHeadEntities` line up one-to-one with what the plugin calls. I point the imports at `spine.image.util` and rename the call sites. I keep the plugin's own `getSpineHeadBitmap` for decoding raw bytes, using `BitmapUtils.downloadBitmap` and `BitmapUtils.scaleBitmap` with the same `Pair<>(120, 120)` and the same 120x120 target. Wrapping the old classes or keeping a local copy would leave the duplication the task is about.

Some things need a check rather than an assumption. `buildHeadEntities` has to work as the zip combiner with `SpineHeadModel, Bitmap, Bitmap` in that order. Its result has to be what `mSpineView.runAnim` accepts; I expect a list of `SpineHeadEntity`, but `SpineViewContainer` needs a look. `loadHeadConfig` builds the path from the directory plus "config.json", and on a read failure it hands "" to the parser instead of throwing. Whether that matches what the old loader did on a bad bundle is worth confirming. The `synchronized` on `loadHeadImage` only guards building the Observable, not the download. Once nothing else references the old `SpineResourceLoader` and `BitmapUtil`, they can probably go, after a project-wide search.

A test should run the real channel path. It should call "start" on `inke.channel.spine` with an `absPath` pointing at a directory that holds a minimal config.json. It should assert that the reply value equals that path and that a `SpineViewContainer` is the last child of the content view. It should also call "start" with a nonexistent path and assert the reply text "error asset file does not exist ". That pins both the success route through the shared loaders and the existing error message.